FcmMessageHandler fills Message and NotificationParam through Java-style setters like setGameData, setType, setReceiveType and setPushChannelId. The push module is moving to Kotlin data classes that expose properties, so those setters no longer fit the model. The handler should assign the properties directly and keep its behaviour the same.

Right now the handler builds a Message from the FCM data payload and calls setGameData with the gameData string, or an empty string when it is missing. It also calls setType(0) and setReceiveType(0). For the notification path it sets title and messageContentText as properties already, but calls setPushChannelId with the channel id, defaulting to empty through orEmpty. The bean classes are probably becoming plain Kotlin property holders. The nearby receiver is also switching to pushChannelId and sound assignment, so this file should follow the same style.

The fix is to assign gameData, type, receiveType and pushChannelId directly, with the same values and the same null fallbacks. I still need to check that the property types match, because gameData and pushChannelId take non-null strings here. Nothing should change at runtime. A test should pin down that a data message yields type 0, receiveType 0 and an empty gameData when the key is absent, and that a null channelId becomes an empty pushChannelId.